When a player tries to craft at the forge without enough runes, nothing happens: no message appears and there is no way forward. It should show the same "no more" style popup the game uses elsewhere, with a rune icon, a "missing runes" text, and an offer to refill runes for 10 elixirs that leads into the normal sorcerer purchase. Also, after a boosted craft, the success-rate label still shows the boosted rate even though the boost is already used up. It should show the rate for the next, unboosted craft.

Today `showCraftNotEnoughPopup` has an empty body, so the not-enough-runes path fails silently. The parent tab activity already handles runs-out cases for other resources, so I'll go through `(MainTabActivity) getParent()` and call `showNoMorePopup`. I'll pass `mkt_item_rune` as the icon, `popup_nomore_missing_runes` and `popup_nomore_refill_runes` as the texts, `ach_reward_elx` with "10" as the price, and a click listener that calls `buySorcererItem(MarketItemType.runes)`. That means importing `MarketItemType`. Sending the refill through the sorcerer purchase keeps the runes refill in one place instead of duplicating market logic in the forge. I still need to confirm that the "10" matches what the sorcerer actually charges for runes.

In the craft result handler, `tvtItemRate` is currently refreshed right after `showCraftPopup`. That happens before `boost` is set back to false and `ivIconPotion` is disabled. `getForgePourcent` probably takes the boost into account, so the label keeps the boosted percentage for a craft that is no longer boosted. I'll move the label update to after the boost is cleared, alongside `refreshCraftValues`. Then the label and the other craft values are computed from the same, reset state.

A test should check three things. Crafting with zero runes opens the popup with the rune texts. Clicking its button starts a runes purchase. And after a boosted craft, the success-rate label equals the unboosted percentage for the current pager item.